When a project is opened from the houses tab's list instead of from the featured set, the details screen does not show it fully. Its developer, down payment, opening time, map position and the other projects of its own city should all appear, just as they do for featured projects. The "other projects" list should also include every project of the city, not only the featured ones.

Only the test changes here, so the test has to describe what the details screen should do, and the app code will need to meet it. Today the test expects the "other projects" list for the first city to read only 汇景花园 万汇广场 汇景商业街. That suggests the details screen, or its data source, knows only a limited set of projects, probably the featured ones. Projects like 天河公馆, 越秀名邸 and 海珠湾, which show up elsewhere, are left out. A project from the houses tab's list, such as id "31", probably cannot be resolved into its developer, price and location at all. I want one source that covers every project, so the city lookup returns the full list.

The test should check both sides. The first city's list should grow to six titles in their set order. Opening details("31") should show "渝州置业（重庆）有限公司", "首付约38万" and "2026-04-18" in the developers, down_pay and o_time views. Its map marker's longitude should be 106.632. Its city list should be 江北嘴壹号 解放碑中心 两江华府 观音桥花园, which shows that the list is scoped to that project's own city and not to a fixed one.